Several test classes each open MainHomeActivity by hand the same way: build the activity from the launcher's intent, set it up, then idle the main looper. Each copy can drift from the others. The tests should open the browser one shared way. The LaunchTest class comment should also describe its full scope.

In LaunchTest, openMain checks that the launcher opened exactly one activity and that it is MainHomeActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper() and returns it. BrowserTest and TextPagesTest repeat that build-and-idle pair. BrowserTest's browser helper already keeps the ActivityController, because it needs it for restarts. So the shared helper in AppRun should return the controller, and callers that only want the activity call get() on it. openBrowser(Intent) does the setup and the idle once, and openMain just returns openBrowser(next.get(0)).get(). Its assertions stay as they are.

Once those calls move into AppRun, the Robolectric and ShadowLooper imports in LaunchTest may become unused and are worth a look. LaunchTest's javadoc currently covers only issue 9 and the browser's two modes. It should also mention the failure screens, update gates and the stored-config refresh, which the class probably tests further down. The existing tests pin the behaviour, so no new assertion is needed here.